The guide book screen draws its muted secondary text in a greyish-brown that is typed out as a raw colour number in several separate places. This covers the search hint, the results / no-results heading, page numbers, "no recipe" messages and the special-recipe note. The book's sheet already has a shared palette for its ink colours, and these spots ignore it. Changing the muted ink means hunting down every copy, and copies can drift apart. All of this secondary text should follow the book's shared soft ink colour, so the look stays consistent and can be adjusted in one place.

In GuideBookScreen, muted text is drawn with the literal 0xFF7A6A52 in six places. These are the search placeholder, shown only while the field is empty and unfocused; the search heading that reads either no_results or the results count; the page number centred under the body in drawBookPage; the no_recipe fallback in the crafting renderer; the special_recipe note under the craft frame for non-shapeless recipes that aren't shaped; and the no_recipe fallback in the cooking renderer. Each is a separate copy of the same number, so nothing ties them to the rest of the book's styling.

BookSheet already owns the book's layout and art constants, such as PAGE_NUM_Y, CRAFT_FRAME_H and the SHAPELESS_* values. It also exposes INK_SOFT as the soft ink colour. The cause of the problem is simply that these call sites were written with the literal and never pointed at the shared value. The fix is to reference BookSheet.INK_SOFT at every one of them. No other file needs to change, because the constant already exists.

One alternative is a private constant inside the screen. I'd rather not do that, because it would create a second source of truth next to BookSheet's palette. The sheet is where the rest of the book's visual constants live, so the screen should read from it. I'm also deliberately leaving the red 0xFFA11F18 used for the category title alone. That is a different, accent role, not soft ink, and folding it in here would mix two concerns.

Before swapping, I need to confirm what INK_SOFT actually holds. If it equals 0xFF7A6A52, the change is purely a refactor and nothing on screen moves. If it differs, these texts shift slightly to match the rest of the book, which is the point, but I want to know that up front. The value must also carry a full alpha byte as the literal does. If the alpha were zero, g.text and centered would draw nothing, and the hint, headings and page numbers would silently vanish.

Nothing else about the calls changes. Positions stay the same, the shadow flag stays false, and the translation keys stay the same. The early-return heights also stay fixed: 78 for a missing crafting recipe and 48 for a missing cooking recipe, so the measured layout is unaffected. The centered helper takes the colour as its last argument, where g.text takes it just before the shadow flag, so the page number line is a direct substitution.

For verification, a quick visual pass should cover several states: an empty unfocused search box, a search with matches and one with none, a paged entry to see the numbers, a bogus recipe id for both crafting and cooking, and a non-shaped, non-shapeless crafting recipe to show the special note. A simple guard worth keeping is a check that the screen no longer contains the raw 0xFF7A6A52 anywhere. That way future muted text is pushed toward the shared constant.